When the reflective view finder locates a match by descending into a field or an array, the extra attached to the returned result points back at the result itself. That tells the caller nothing. The extra should instead identify the container where the match was found, so callers can tell where it lives.

In findViewRecursive and findViewByPath, once a nested search on a field value or an array element succeeds, the code calls result.setExtra(result). The result then refers to itself, so whatever a caller reads from the extra is useless. It could also cause a loop if anything walks or serializes the extra. This looks like a slip: the intent was to record the enclosing object the match was reached through.

In the field-value branches of both methods, I'll set the extra to view, the object whose field held the match. In the array branch I'll set it to array, the container being iterated. The alternative would be the matched element v or object, but the result already describes the match, so the parent is the useful extra. A nested success probably overwrites the extra again on the way up, so the outermost container wins. That needs a look if callers expect the immediate parent. A test should build an object whose field holds the target, plus one holding an array of candidates, and check that the extra is the holder or the array and never the result itself.